The colour-adjustment filters used by the DX effects carry meaningless names. Dabacaa1, Dabacg1 and Dabacb1 expose setters such as sixcontextnum11, effectsecondcontext176 and effectcontext153, and the tint entry point is thirdeffectcontext146. Anyone reading the effect pipeline has to open each class to learn what it does or which parameter a call sets. The classes and their methods should have names that say what they are, so the effect code reads plainly. Behaviour must not change.

In Dabaca1, a table DX holds one row per effect, except that DXeffect22 and 23 share a row: contrast, brightness, saturation, tint hue, tint amount and vignette. For each row the code runs up to four filters, each only when its parameter differs from no change. The first three filters are Dabacaa1, Dabacg1 and Dabacb1, and their setter names say nothing about the field they set. The class comments already describe each filter as contrast and brightness, saturation with a brightness factor, or tint by hue and amount. I am naming the classes and methods after those meanings: ContrastBrightnessFilter with setContrast and setBrightness, SaturationFilter with setSaturation and setBrightness, and TintFilter with setHue, setAmount and tintPixels. The tint method keeps its own name instead of becoming filterPixels because it first builds the HSV colour from the hue and then calls filterPixels. Merging the two would change the class's contract. The DX doc comment points at Dabacaa1, so it needs updating too.

Daback1 calls these same classes, so it gets the same renames. Other callers may exist, and a project-wide search for the old names still needs doing. I am leaving Dabacw1.vignette and the fiveeffectnumber fields alone to keep this change narrow. Since it is a pure rename, a test should check that each DX effect, and Daback1's three steps, produce the same pixels as before. The conditional guards (p[0] or p[1] nonzero, p[2] not 1, p[4] above 0, p[5] above 0) should still skip filters in the same cases.